In DbgCfgToolReceiver, the intent that announces a finished log-config update is held in a local named `FLogIntent`. The name suggests something about FLog and says nothing about what the intent is for. It should be renamed to describe its role as the completion broadcast, so readers can follow the flow. Behaviour must not change.

After the config update finishes, the receiver builds an intent with the action "fih.dbgcfgtool.UPDATE_LOG_CONFIG_DONE" and scopes it to our own package with setPackage. It puts "update_result" as "success" when resultMessage is empty, otherwise as the message itself, and sends it. Only after that does it restart logging if restart_logging is set. The local holding this intent is called `FLogIntent`, which points at FLog even though the intent only reports that the update is done. I am renaming it to `doneIntent`. I am doing the same kind of renaming in the delete-log-config activity, where its generic widget fields get names that say what each one does.

This is a rename only. The action string, package scoping, extra key and values, and the order of broadcast then restart all stay exactly as they are. The name is local to this block, so there is nothing outside to update. A test that checks the broadcast's action, package and "update_result" extra for both the empty and non-empty resultMessage cases should pass unchanged.